CountdownView logs through calls like d.a.a_2.a(...), whose meaning is unclear. That makes the countdown's diagnostics hard to read and hard to keep consistent with the rest of the camera code. Its log calls should use the project's usual Timber logger so they read plainly and behave like logging elsewhere.

CountdownView logs in two places today, both through d.a.a_2.a. One is when a start is requested while isRunning() is already true; that path logs a "Countdown is already started…" message and returns. The other is in the catch around countdownListener.onCountdownFinished(), which logs the exception and then rethrows it wrapped in a RuntimeException. It is unclear which log level d.a.a_2.a stands for. Other classes are moving the same kind of calls to Timber, and there a.a_2.a maps to Timber.v. I'll follow that and import timber.log.Timber.

Only the logging changes. The early return and the rethrow stay exactly as they are, and I keep the message text and the empty varargs. A quick check should confirm that a second start while running still returns without restarting the countdown. It should also confirm that a listener failure still reaches the handler thread as a RuntimeException.